Amount parsing in MainActivity checks whether the input is numeric through an opaque helper, m_2.S from h5. Its meaning is unclear, and the same check appears elsewhere, for example in PosComponents. The check should use a clear, standard "is this a number" test so the amount logic is readable and its behaviour is predictable.

Today MainActivity replaces a comma with a dot in the raw input. It calls Double.parseDouble only when m_2.S accepts the normalized string, and a NumberFormatException leaves the amount unset. What m_2.S actually accepts is unclear from its name. The intent is plainly "this string parses as a double", so I'll express that directly with StringsKt.toDoubleOrNull(normalized) != null. That makes the guard and the parse agree on what a number is. I'm keeping the existing parseDouble call and the catch rather than restructuring around the nullable result. That keeps the change small and preserves the "unset on failure" path.

The h5.m_2 import goes away. PosComponents has the same guard on trimmed input, and it needs the same replacement so both screens judge input the same way. I still need to confirm that StringsKt is imported here. A test should pin down that "1,5" parses to 1.5, that an empty string and "abc" stay unset, and that ordinary decimals parse.